startToMenu sometimes fails because it checks the guest login button only once, right after the login screen comes up. If the account lookup hasn't shown the buttons yet, the guest click is skipped and the test never reaches the main menu. It should reliably reach the menu.

Right now startToMenu calls startToLogin and checks TangoConnectAsGuest's isShown() a single time. If the button is not visible at that moment, the guest click is skipped, and then waitForNext(15000) waits for a screen change that never comes. The cause is a race. The login screen can come up before the account lookup decides to show the buttons, and that lookup may also log in by itself with a stored access code.

So I poll instead. I keep the guest view and loop up to 75 times. Each pass calls waitForNext(200), and I stop early once the button is shown or waitForNext returns non-null, which probably means the app moved on by itself. That covers both outcomes without a fixed sleep. The existing check then either clicks or doesn't. A test should exercise both the delayed-button path and the auto-login path.